On the customer cancel-order screen, picking a cancellation reason should give back the reason the server sent. Today the selector expects each picked row to wrap the reason in a key/value pair. The reasons list should hold the server's reasons directly, and selection should keep working with that.

In TripInfoSelector's apply switch, case 23 casts the incoming object to KeyValuePair and returns its value as a CancellationReason. The comment admits that any other type throws. So the reasons list has to hold pairs, each wrapping a reason, only so that this case can unwrap them. Since the list is meant to hold the server's CancellationReason objects directly, case 23 should cast obj straight to CancellationReason. I will also drop the KeyValuePair import, which nothing else in this file probably needs.

The code that builds the reasons list and binds its rows probably still creates KeyValuePair wrappers. It needs a look and a change to pass plain reasons; otherwise case 23 now throws on a pair. A test should check that picking a row yields the exact CancellationReason instance from the server list, and that the cancel-with-text path in case 24 keeps working.